Several village scene tests each keep their own copy of the same tick-and-watch loop: run in 250 ms steps for up to three minutes until a matching script the actor ran has finished. These copies should be one shared helper on the test village, so the tests stay short and consistent.

In DogScenesTest, `runs` issues the command and then loops inline. It adds the dog's script chain, walking `generateSequence(dog.script) { it.subScript }`, to a `LinkedHashSet`. It returns true once any seen script matches and `isFinished`. Otherwise it ticks the village by 250 ms until 3 * 60_000 ms have passed. PigScenesTest and DogLifeTest carry near-identical private versions of this loop. TractorTest has its own bounded tick loop too.

I'm giving TestVillage two helpers. `runUntilSeconds(maxSeconds, stepMs = 250)` ticks in fixed steps and checks `done` before each tick and once more at the end. `runsToItsEnd(actor, matches)` builds on it with 180 seconds. `runs` then becomes a single call. Collecting into a set still matters, because a sub-script can finish and drop out of the chain between ticks. One detail: the old loop only checked before each tick, while the new helper also checks once after the last tick, so it is a little more lenient. The existing dog scene tests should keep passing unchanged.